The historical page has three display bugs. The same week of a different year can be labelled as "this week". On devices set to locales that use a comma as the decimal separator, formatting chart values breaks. When either the current or the previous history list is empty, the comparison texts can still show stale or partial text. All three should behave correctly.

In updateCompareInfo, the weekly case decides whether the selected week is "this week" by formatting both dates with "MMMMww". That pattern holds only the month name and the week of year, so a date from the same week a year earlier matches as well. Adding the year ("yyyyMMMMww") makes the check exact. A calendar-field comparison would also work, but keeping the string-pattern approach matches the other cases. Week 1 can span two years, and "yyyy" is the calendar year rather than the week year, so year-boundary dates deserve a test. I am also unsure the empty-list guard stops the switch from filling mTextCompare, mTextThan and mTextLastDate. So I keep the condition in a local noCompare and clear those three views again after the switch, which makes sure they end up empty in that case.

The value formatter builds a BigDecimal from String.format(Locale.getDefault(), "%g", value). In locales with a comma decimal separator, "%g" produces something like "1,50000", which BigDecimal probably rejects with a NumberFormatException. Since that string only feeds BigDecimal parsing, formatting with Locale.US is the right fix. Tests should cover the formatter under a comma-decimal default locale, the week label for the same week in a prior year, and empty history lists.